The 401 retry logic in RetryAuthInterceptor keeps its retry count on the interceptor object, so every request going through the same instance shares one counter. Concurrent or back-to-back requests can use up each other's retries, or skip the re-sign step, and get a 401 back too early. Each request should get its own full retry budget: up to four sends, with the credential re-signed before the last one. The 401 responses that are thrown away before a retry should also be released, not left open.

Right now retryOnUnauthorized calls chain.proceed and, on a 401, increments the public field retryCount. While the count is at or below MAX_RETRY_COUNT it resends: as is for earlier attempts, and on the attempt equal to the maximum it clears the stored credential under a lock, removes the "location_credential" cache entry and re-signs. Because retryCount lives on the instance, as its own comment says, two calls on the same object interleave their increments. One call can hit the re-sign branch or go past the limit because of another call's 401s. I also notice that each discarded 401 response is dropped without being closed before the next proceed, which probably holds its connection or body open.

I will make the count belong to the call. The public retryOnUnauthorized keeps its signature and hands off to a private overload that takes the count, starting at 0, and passes attempt = count + 1 down the recursion. Resetting the field at the start of intercept, or making it atomic, would still leave concurrent calls sharing one value, so a parameter is the simpler fix. The field stays, since other code may read it; that still needs a look, and its comment should no longer say it does the counting. Before any resend I will close response.response. The final 401, the one past the limit, is returned unclosed, and so are null and non-401 responses.

A test should pin down at most four sends for a request that always gets a 401. Only the third resend should carry a fresh signature. Earlier 401 responses should be closed and the returned one left open. Two interleaved requests on one instance should each get their full retry sequence.